Reading a Java object back from a directory entry currently accepts whatever class happens to be stored there. Reading should only return objects whose classes are standard Java classes (java.*); for an entry holding any other class, the read should return null.

Today getJavaObject takes the stored bytes in mSerObj, wraps them in a ByteArrayInputStream and an ObjectInputStream, and calls readObject with no restriction. Any serializable class on the classpath is therefore instantiated. I want a class allow-list applied to that stream. A pattern filter on the ObjectInputStream, allowing java.** and rejecting everything else, does this without subclassing ObjectInputStream to override resolveClass. The java.** pattern also covers subpackages such as java.util, so collections like Hashtable still read.

A rejected class makes readObject throw, probably InvalidClassException. The existing exception handling around the read has to turn that into a null return, and I need to check that it does. The Javadoc should state the java.* rule. The test should store a small Serializable class declared in the test's own package, confirm the store succeeds, and then assert that reading it back gives null.